The report fragments, including the Pelnolia report header, use cryptic framework calls to do three things: get the context, inflate the data-binding layout, and return its root view. These are `e0()`, `DataBindingUtil.c(...)` and `binding.g`. They are hard to read and easy to get wrong, and it is unclear whether the view is attached to the container. The fragments should use the standard, readable AndroidX APIs and behave the same as before.

At the moment, `createView` builds an inflater from `e0()`. It calls `DataBindingUtil.c(layoutInflater, R.layout.dialog_casino_pelnolia_report_header, container)`, which has no explicit attach flag, and returns `binding.g`. `initViews` also uses `e0()` to construct the two horizontal `LinearLayoutManager`s for `lowCardRecycler` and `highCardRecycler`. The names `e0`, `c` and `g` are unclear. I read them as the fragment's context, a three-argument inflate, and the binding's root. I want the named APIs instead: `requireContext()`, `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Passing `false` matters because the fragment machinery attaches the returned view itself. Attaching it to `container` as well would probably fail with a "child already has a parent" error.

`requireContext()` throws if the fragment is detached instead of returning null. That is acceptable here because both call sites run during view creation. The sibling fragments get the same treatment: Trap, AndarBahar, Abj, and the call sites in PelnoliaFragment. A test should check that the inflated root is non-null and has no parent after `createView`, and that both recyclers end up with horizontal layout managers and their adapters set.